Activities look up layouts, view ids and strings in inconsistent ways. Some go through an AppResources holder in one package, others through a same-named holder in a different package, and others through an AppResourceIds class. The sector performance screen is one of them. We want every activity, this one included, to use the Android-generated resource ids directly. Then there is one obvious way to reference resources, and nobody has to guess which wrapper applies.

Right now SectorPerformanceActivity imports com.fenratia.mobile.resources.AppResources. It inflates AppResources.LayoutIds.common_frame_layout, checks for and adds the fragment into AppResources.ViewIds.frame_layout_container, and builds its action bar title from AppResources.StringIds.sector_performance_title. Its sibling market data activities instead use com.fenratia.mobile.res.AppResources with nested LayoutIds, ViewIds and StringIds. The order status details screen uses yet another class, AppResourceIds. These holders probably just forward to the generated ids, so they add indirection and split the codebase across wrappers.

I could merge everything into one of the existing holders. The code already shows how that goes wrong, though: near-identical names end up in different packages. Pointing straight at com.fenratia.mobile.R removes the layer entirely. So here the three references become R.layout.common_frame_layout, R.id.frame_layout_container (both the findViewById check and the transaction.add target) and R.string.sector_performance_title. The AppResources import goes away and an R import takes its place. Nothing else in the activity changes. The duration restore from savedInstanceState or the intent, the fragment tag TAG_SECTOR_PERFORMANCE, and disableInput all stay as they are.

The one real risk is a name mismatch. Each wrapper field has to correspond to a generated resource with the same name, or the file won't compile. The other activities in this batch get the same treatment. Any remaining callers of the wrapper classes still need a look before those classes could be dropped. A test should confirm that the activity still inflates the frame layout, attaches a SectorPerformanceFragment under TAG_SECTOR_PERFORMANCE with the restored duration, and shows the sector performance title.